The city-change screen misbehaves in several ways. When typing quickly in the search box, suggestions from an older query can overwrite newer ones. A query that returns exactly one match shows nothing. Sometimes the list shows mixed or partial results. Reopening the history list duplicates entries. Database cursors pile up instead of being released. After the screen closes, it stays registered with the application and in its static reference. I want the suggestions to always match the latest query, single results to appear, and the history not to duplicate. The screen should also clean up after itself when it is destroyed.

Right now `setbaidutosiet` starts a new thread for every search. Each thread clears the shared `tempschls` field, fills it from the HTTP response, and posts a message with `arg1 == 33`. The handler then copies `tempschls` into `schls`. Several threads share that one list with no ordering. One thread can clear it while another is filling it, or the handler can read it halfway through. The last thread to finish wins even if it belongs to an older keystroke. That explains the stale and mixed suggestions.

My fix is to have each thread build its own local list and hand it to the handler through `msg.obj`. Each thread is also tagged with a sequence number, taken from an incrementing `searchSeq` field when the search starts and carried in `msg.arg2`. The handler drops any message whose tag is not the current `searchSeq`. I'm not synchronizing the shared list instead, because that still lets an old response overwrite a new one. A sequence check throws away stale work cheaply, and it runs on the main thread, where `searchSeq` is written, so no locking is needed. There is also a separate bug: the loop only ran when `ja.length() > 1`, so a single hit was thrown away. It should be `> 0`.

For cursors, both the item-click handler and `reloaddata` assign a new query to the `cursor` field without closing the old one. I'll close the existing cursor before each new query. `reloaddata` also adds into `myhistoryls` without clearing it first, so each reload probably appends duplicates. Clearing it at the start fixes that.

In `onDestroy` I'll remove this activity from `myApp.getActivity()`, and null the static `address` only if it still points to this instance. That guard keeps a newer instance that has already replaced it from being wiped. I should check that `getActivity()` returns a mutable collection, that this activity is added to it somewhere, and that nothing reads `address` after it is destroyed. The `tempschls` field may still be referenced elsewhere in the file. Any such use needs a look, since it will no longer be filled.

Tests should cover these cases:
- Two searches whose responses come back in reverse order: only the later query's results should appear.
- A response with exactly one result: it should be listed.
- Calling `reloaddata` twice: the history count should not grow.
- Destroying the activity: it should be gone from the application's activity list, and `address` should be cleared only when it referred to this instance.